When the playback player is reused with a new video view, the video keeps drawing into the first view it was ever given, so the new screen stays blank. Each call should make the player render into the view it was just handed.

Inside emit, the method sets videoView to the incoming view every time. The player, though, is created only once and then reused, and setPlayerView is called only inside the branch that builds it and sets its TXLivePlayConfig. So on every later call the player stays attached to the old view, which may already be gone. This happens, for example, when the surrounding screen is rebuilt. The play listener is picked on every call from hasSeekBar, so the view binding is the only part stuck at its first value.

I will move setPlayerView out of the creation branch so it runs on every call, just before the listener is chosen. Creating a new player each time would also fix it, but it would throw away the reuse the comment describes, so I keep a single player. I will also update the comment so it says the new view is handed over on each call. A test should call emit twice with different views and check that the player ends up bound to the second one, while the config is still set only once.